The order-creation screen is hard to read and easy to misunderstand. In the branch that fills carrier and trustor IDs, the logged-in user's info is held under a "trustor" name and the trustor's linkman under a "carrier" name, so the code reads as if the roles are swapped. There are also an oddly named delivery-mode field, a vaguely named intent, and casts that add nothing. Please tidy this screen, and the similar add screens for drivers, goods and vehicles, so names match what they hold. Nothing users see or any value sent should change.

In the order-creation activity, the else branch that resolves IDs first reads the logged-in user from NiuApplication into a local called trustorUserInfo. It then uses that object to set carrierCompanyID and carrierUserID. Next it takes trustorMemberInfo.getLinkmanInfo() into a local called carrierUserInfo and uses that to set trustorUserID. The assignments themselves are right: the current user is the carrier here and the linkman belongs to the trustor. Only the local names say the opposite. Anyone checking this branch later would likely "fix" correct code. I'll swap the two names so that carrierUserInfo is the UserInfo and trustorUserInfo is the LinkmanInfo. The null check on the linkman and the TextUtils.isEmpty guards stay exactly as they are.

The other changes in this file are smaller. The field getvDeliveryMode looks like a getter but is a NiuItem view. It has two uses, the findViewById for R.id.DeliveryMode and the setExtContent("门到门") call, and it becomes vDeliveryMode to match its siblings such as vTransportMode. The local intent named inten, which opens OrderContractActivity, becomes contractIntent. It is used in three putExtra("weightOrVolume", ...) calls and in startActivityForResult with REQUEST_CODE_ORDER_CONTRACT. The key, the request code and the values all stay the same.

Then there are the casts. The keyboard registration casts each NiuItem's _edit to EditText before calling registerEditText. The sibling screens do the same in their setTextColor, setHintTextColor and setImeOptions calls. Dropping these casts only compiles if _edit is already declared as an EditText. That is probably true, since these other screens drop their casts too, but I need to check NiuItem before relying on it. The same applies to the dict-building loop, which casts each element of getArrFieldEnumInfo() to FieldEnumInfo. That cast is only redundant if the method returns a typed list. If it does, the FieldEnumInfo import here is unused and goes away. I'll confirm the return type. Wrapping the value in a local variable would keep some of the noise, so dropping the cast is cleaner.

Across the wider set of files the work is the same. Unused EditText imports go. A loop list in the driver screen is named after relation types but actually holds driving-licence types, so its name should say that. A local called s holding a user name gets a real name. In the vehicle screen, the literal "1071000" is compared as the car mode in several places. Replacing it with VehicleInfo2.CAR only works if that constant exists and equals "1071000", so I need to confirm that before the string goes away.

For edge cases, the rename in the ID branch must not change which object is null-checked. Today only the LinkmanInfo is checked, while the UserInfo's company is checked through getCompanyInfo() == null. Both checks stay with the same objects after the swap. The field rename needs a project-wide search in case anything else refers to getvDeliveryMode, although as a private field it should only be used in this class.

Nothing is meant to change at runtime, so tests should pin down current behaviour. Creating an order as the carrier should still send the logged-in user's company and user IDs as carrier, and the linkman's user ID, or null, as trustor. The contract screen should still receive the weightOrVolume extra that matches the valuation mode. The dict list should still carry dict_id, dict_code and dict_name from the field enum entries. The three custom keyboards should still attach to the quantity, weight and volume fields.